The text-field key-input modifier factory refers to Compose types through short names that are hard to read: `androidx.compose.ui.e`, its companion `e.a_4`, and `androidx.compose.ui.c.c` for the composed-modifier helper. It also uses `Composer` and `ComposerKt` without importing them. The file should use the real Compose API names: `Modifier`, `Modifier.Companion`, and the composed-modifier entry point. It needs to compile and stay consistent with the other Compose files being moved to readable names. Key handling must behave exactly as it does now.

Today `createTextFieldKeyInputModifier` takes and returns `androidx.compose.ui.e`. It wraps a `KeyInputFactory` lambda with `androidx.compose.ui.c.c(modifier, null, factory, 1, null)`. Inside `composeModifier`, a replace group keyed 851809892 is opened and tracing wraps the body. A fresh `KeyInputHandler` is built on each composition. A `ProcessKeyEventFunction` is remembered and rebuilt whenever `composer.changedInstance(keyInputHandler)` reports a new handler. That function is attached to `androidx.compose.ui.e.a_4` through `androidx.compose.ui.input.key.a.a`.

The logic is fine. The problem is the names. `e`, `e.a`, `a_4` and `c.c` say nothing to a reader. The class is in package `unnamed` and uses `Composer` and `ComposerKt` with no import, so those names probably do not resolve to the runtime types. The neighbouring Compose files are already switching to the real names and adding explicit imports for `Composer` and `ComposerKt`, so this file should match them.

My plan is a rename only. `e` becomes `androidx.compose.ui.Modifier` in the factory signature, in `composeModifier`, in the cast inside `invoke`, and in the type of the local `result`. `e.a modifierCompanion = e.a_4` becomes `Modifier.Companion`. The `composed` helper is called through `ComposedModifierKt`. I add imports for `androidx.compose.runtime.Composer` and `ComposerKt`.

I thought about also renaming `androidx.compose.ui.input.key.a.a`. Its target name is unclear to me, and guessing wrong would change which function is called, so it stays as it is for now. `Lambda`, `Function1` and `Function3` are also unimported in this file; whether they resolve still needs a look.

Several values have to stay exactly as they are:
- the group key 851809892, which also goes to `traceEventStart`;
- the trailing `1, null` on the composed call, which leaves inspector info at its default;
- the 512 default mask and the null tenth argument to `KeyInputHandler`;
- the `changedInstance` check, which keeps the event function from calling a stale handler.

Any other code that passes or receives this modifier with the old type needs checking once the signature says `Modifier`. The surrounding files suggest that migration is already under way.

A test should confirm the file compiles against the real Compose runtime. It should also show that a text field using this modifier still gets key events routed to a current `KeyInputHandler`. In particular, after recomposition produces a new handler, the remembered event function should call the new handler, not the old one.